The generated custom page activities call support-library helpers through unclear one-letter names: `g.a`/`g.b` on the refresh menu item, `a_2.checkSelfPermission` for location checks, and a builder type `c.a` with `a`/`b` methods for dialogs. These do not match the published support library API, so the pages are hard to read and probably break against a standard support library. They should call the documented classes for menu item action views, permission checks and alert dialogs. The refresh indicator, the "No Internet connection" dialog and the location rationale prompt must keep working as before.

Right now the activity drives its refresh menu item through `android.support.v4.view.g`. `updateRefreshItem` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The location check in `onGeolocationPermissionsShowPrompt` goes through `android.support.v4.content.a_2.checkSelfPermission`, and both dialogs are built with `android.support.v7.app.c.a`. That builder's overloaded `a` and `b` methods take a title, a message, button texts, listeners, a cancel listener and the final create step. The names are unclear, and the overloads leave me guessing which call sets which part. I can't trust these calls to resolve against the standard support library.

The fix is to use the real API names: `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` from v7. I'll map each call by its use. In the connection error dialog, "No Internet connection" is clearly the title and "Please check your connection and try again." is the message. "Retry" goes on the positive button and "Cancel" on the negative one, and the final `a()` becomes `create()`. In the geolocation flow, `b(getString(R.string.location_permission_request))` becomes `setMessage`, the trailing `a(...)` taking an `OnCancelListener` becomes `setOnCancelListener`, and `a()` becomes `create()`. The `g.b` call when refreshing starts maps to expand, and `g.a` in `onPageFinished` maps to collapse.

One mapping needs care. The rationale dialog's `a(listener)` and `b(listener)` pass only a listener, with no label. Since `setPositiveButton` and `setNegativeButton` need text, I'll use `android.R.string.ok` and `android.R.string.cancel` rather than inventing new strings. Both buttons share the same `listener`, so it probably tells them apart by the `which` argument. I still need to check that it treats the positive button as "go ahead and request" and the negative one as a denial. Otherwise the labels would contradict what the buttons do.

I'm keeping the fully qualified names inline here rather than adding imports. This file already writes `android.support...` paths at each call site, and switching style would only widen the change. The other Custompage activities use whichever style they already have: some import `g`, `a_2` and `c`, and those imports become `MenuItemCompat`, `ContextCompat` and `AlertDialog`. The same substitutions have to reach every generated page, so I'll search the project for any remaining `c.a`, `g.a`/`g.b` or `a_2` uses. Any leftover would still fail to build.

The surrounding behavior must stay exactly as it is. The error dialog is still gated on `resumed && !isFinishing()`. Retry still reloads `currentUrl` when it isn't null, and Cancel still dismisses. Cancelling the rationale dialog still calls `geoCallback.invoke(geoOrigin, false, false)`, so the page always gets an answer. When both permissions return 0, `callback.invoke(origin, true, false)` still runs directly. Otherwise `ActivityCompat.requestPermissions` with `locationPermissions` and request code 1 is still reached on the non-rationale path. Only the names of the helper calls change.

A test should check several things. The activity should build against the standard support library. A failed load of `currentUrl` should show a dialog with the right title, message and Retry/Cancel buttons, and Retry should reload the URL. The location rationale should show OK and Cancel, and each should produce the outcome its label promises. Dismissing the rationale should deny the origin. The refresh item should expand while refreshing and collapse in `onPageFinished`.